The bid list screen has fallen out of step with the shared list and filter code it relies on. The list view model now hands out its items as a loosely typed list, the filters view model reports "filters loaded" as a plain yes/no and emits the chosen filter values on each search, and the bid adapter may pass a missing item on click. The screen should work with all of this again. It should show bids, show the refresh spinner, apply the loaded filters, reload on every search, and open lot details on a tap. A tap on a missing entry should do nothing.

Today the fragment observes `items` and `isRefreshing` as properties and passes `updateBids` straight in. `applyFilters` expects a `List<FiltersSnippet>` from `filtersLoaded`. `reloadWithFilters` takes a Boolean from `performSearch` and only reloads when it is true. The click callback takes a non-null `Item`. The list and filter code these types belong to has moved on, and the sibling screens (follow-ups, shops, ratings, bids) are being brought in line the same way, so this fragment needs the matching changes.

For the list, I read through `getItems()` and `getIsRefreshing()`. Because the items arrive as a list of anything, I narrow them with `filterIsInstance<Item>()` before calling `updateBids`. A null list stays null, so `updateBids` handles it as it does now. I could cast the whole list instead, but filtering by type is what the follow-up and bids screens do, and it cannot throw on a stray element. The click callback becomes `onItemClick(item: Item?)`, and a null item or a null product simply opens nothing.

For filters, `filtersLoaded` now carries only a Boolean. So `applyFilters` reads the current filter from `viewModelFilters.currentFilter` and passes it to `setFilters`, falling back to an empty list when there is none. As written it ignores the Boolean and applies the filter on every emission, including a false one. It is worth a look whether a false value should skip this, the way `loadFilteredFollowups` guards on `hasLoaded`. `performSearch` now emits a `List<FilterValue>?`, so there is no longer a false value to skip. Every emission reloads through `onItemsLoaded` with `currentFilter.value`, which may still be null, and I update the comment to say so. I take the filter from `currentFilter` rather than the emitted list to keep one source of truth with `applyFilters`. The `FiltersSnippet` import goes and `FilterValue` comes in.

A test should check several things. A list mixing `Item` with other types reaches `updateBids` holding only the `Item` entries. The refresh spinner follows `getIsRefreshing()`. Each `performSearch` emission calls `onItemsLoaded` with the current filter, null included. A `filtersLoaded` emission calls `setFilters` with the current filter, or with an empty list when the current filter is null. Clicking a null item, or an item without a product, does not call `openLoteDetails`.